Our view lookups still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are redundant now that findViewById infers the target type. They add noise and lint warnings. Clean them up across the message providers, activities, fragments and adapters without changing behaviour.

In GoodsMessageProvider.newView I inflate rc_message_goods and fill a ViewHolder with product_img, product_name and goods_price, each through an explicit cast. Since the platform's findViewById is generic, the return type is inferred from the assignment target: ImageView for mImage and TextView for mName and mPrice. That makes the casts pure redundancy. Dropping them does not change runtime behaviour, because the inferred generic call still performs a checked cast, so a mismatched layout fails just as it did before. This probably relies on a compile SDK new enough for the generic signature, which I should confirm in the build config.

The same pattern runs through ChatFragment, HomeActivity, GoodsDetailActivity, BaseActivity, the adapters and presenters, so I sweep them together for consistency. I leave casts that are not on a direct assignment alone, such as the LinearLayout cast on chatRow. No new test is needed. A successful build plus the existing screens still rendering is enough.